The work-performance list adapter still imports ImageLoader2, ItemHolder, DensityUtils and BaseListAdapter from the old lib.android.base packages. Other modules now use one shared location for these helpers. This adapter should use the same shared classes so the codebase stops depending on scattered duplicates.

WorkPerformanceAdapter extends BaseListAdapter<MSquareVideo, WorkPerformanceAdapter.ViewHolder> and uses ItemHolder, ImageLoader2 and DensityUtils. All four come from lib.android.base (image, ui.recycler, ui.util, widget.adapter). Sibling adapters are moving the same helpers out of their own copies (shared.core.kit, framework.core.common, common.kit.core and others) to com.prilanor.android.glide.ImageLoader2, app.recycler.adapter.ItemHolder, com.prilanor.android.utils.DensityUtils and com.prilanor.android.view.recycler.BaseListAdapter. Leaving this file on the old packages would keep one more caller on that duplicate module. Changing only the imports is the smallest move that lines the file up with the rest.

The risk is in signatures, not names. The new BaseListAdapter has to accept a ViewComponent in its constructor, and the new ItemHolder must work with LocalRvHolderBase. The ImageLoader2 and DensityUtils calls in the body also need a check for matching method names and parameters. A compile of the module plus a quick render of the list with thumbnails and progress should be enough to confirm it.